When a session is opened on a Chinese dictionary (one whose header declares language 4030), the spelling suggestions should come back exactly as the words appear in the dictionary file. A wrong code page would hand users garbled, useless replacements for Chinese text.

The existing engine tests use the default session, so nothing ensures that Chinese words survive the round trip from file to engine to returned suggestion. The likely risk is a code page mismatch somewhere between reading the dictionary, which is written as plain text with an "@lang=4030" header, and decoding suggestions. I still need to check how the engine maps that language code to a character set. A unit test of a single conversion helper would miss a mismatch between the read side and the return side, so I want an end-to-end check through closeSession and openSession with a DictionaryInfo pointing at a temporary file.

The test writes the dictionary with Files.write, which defaults to UTF-8. It holds two words, 測試 and 中文. It then checks "中文 測話" with a term limit of 1. Only 測話 should be flagged, since 中文 is in the dictionary, so the first result's suggestions must equal exactly 測試. Any mangled characters would make the comparison fail.